The row inflater cannot build because it still calls `loadData` on the document's source loader, and that method no longer exists. Both call sites need to use the loader's current API. Behaviour must not change: a failing or empty data flow still leaves the row unbound or yields null.

BaseRowInflater takes data from `doc.sourceLoader` in two places. One runs inside a launched coroutine and binds a single row. The other returns a RowInfo or null. Both call `loadData<Map<String, Any?>>()`, swallow errors with `catch { }` and take `firstOrNull()`. The source loader's method is now called `load`, so these calls no longer resolve. The fix is a rename at each call site. The generic type argument, the nullable-flow handling, the catch and the firstOrNull stay exactly as they are.

I am not adding a compatibility alias on the loader. No other code file is part of this change, and the goal is only to follow the loader's current name. I still need to check that `load` returns the same nullable Flow type and uses the same reified generic signature, so that the `?.` chain keeps compiling. A test should confirm that a throwing or empty flow still returns null from the second path and leaves the row unbound in the first.